The shopping cart screen's view binder is inconsistent. Some field assignments, such as scrollView, balance, rlRewardType and ivRewardGone, carry an IDE inspection suppression. Others bound the same way, like cartListviewRel, cartListviewText1 and cartListviewRel6, do not. The suppressions hide nothing useful and make the binding code noisier and harder to compare across fields. The binding method should read uniformly, with no leftover suppressions. Runtime behaviour must not change: every required view is still looked up, cast and assigned, and the balance click handling still works.

The bind method walks through the cart layout. For each field it calls finder.findRequiredView with the id and a description string, then passes the result to finder.castView and assigns it to the target. Some of these pairs have a "noinspection ConstantConditions" comment above the castView line: scrollView, cartListviewRel4, cartListviewRel5, balance, cart_listview_rel2, rlRewardType, llRewardType and ivRewardGone. Neighbouring fields with the same call shape, such as cartListviewRel, cartListviewText1 and cartListviewRel6, have no such comment. Nothing in the code explains why only some lines need it.

The comment only silences a possible-null warning on the view passed to castView. The view comes from findRequiredView, which by its name and its description arguments probably fails rather than returning null when the id is absent. If that holds, the warning has nothing real to hide. I'm removing every one of these comments rather than adding them to the lines that lack them. Adding them would spread noise to match a pattern that serves no purpose. I'm not adding explicit null checks either, because they would duplicate whatever findRequiredView already enforces.

This is comment-only, so bytecode and behaviour stay the same. The ids, the description strings such as "field 'balance' and method 'onClickBalance'", the cast calls and the DebouncingOnClickListener attached to the balance view are all untouched. I should confirm that findRequiredView really does reject missing views. If it can return null, the warning was meaningful and removing the comment would hide a real risk, so that deserves a quick look. Other binders in the project probably carry the same suppressions and may need the same cleanup for consistency.

Since nothing executable changes, a test should pin down the existing contract. Binding the activity should populate every listed field, including rlRewardType, llRewardType and ivRewardGone. Clicking balance should still reach onClickBalance. A layout missing a required id should still fail with the field description in the message, not leave a null field behind.